The activities in the horoscope app still wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. This applies to the ad banner, the title text and the twelve zodiac image buttons on the main screen, and to the views on the detail screen. Current SDK and IDE lint flag these casts as redundant, so the warnings bury useful ones and the view lookups are noisier than they need to be. Clean up these lookups so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

Right now onCreate in MainActivity fetches each view and casts the result by hand. It assigns adView as an AdView and txtTieuDe as a TextView, then builds twelve local ImageView variables, image through image12, from ids like imgbachduong, imgkimnguu and imgsongngu. Each ImageView gets a View.OnClickListener. ChiTietActivity follows the same pattern for adView, txtView, txtIcon, icon, txtViewNgayThang, imgback and imgnext.

The casts became unnecessary once findViewById turned into a generic method. It is declared as returning a type parameter bounded by View, so Java infers the target type from the assignment. The explicit cast adds nothing, and the tooling reports it as redundant. That is the whole motivation. Nothing is broken at runtime. It is noise that hides real warnings and makes the code look older than the SDK it builds against.

The simplest approach is to drop the cast and let inference supply the type from the declared field or local variable. I could switch to view binding, or keep the casts and suppress the inspection. View binding would mean changing build configuration and rewriting every reference, which is much more churn than this calls for. Suppression keeps the clutter. Removing the casts is a mechanical change that leaves the rest of each line as it is.

Edge cases are limited but real. Inference only works when there is a target type. An expression like findViewById(...).setOnClickListener(...) with no assignment would still infer View, which is fine. Something like passing the result straight to a method expecting a specific subtype might need an explicit type witness. Every spot I'm touching assigns to a typed field or local, so inference resolves cleanly. A cast that was wrong before, say an id pointing at a different widget class, was a ClassCastException at the cast. It now throws at the same assignment through the compiler-inserted checkcast, so failure behaviour stays the same. This also relies on compiling against an SDK level where the generic signature exists. That is probably already true given the lint warning, but the compileSdk setting is worth a glance.

MainActivity is not the only place. ChiTietActivity has the same casts and should get the same treatment so the codebase is consistent. Any other activity or adapter using the old pattern probably deserves a look as well, though I'd only change what I can confirm. The click listeners, the date formatting that fills txtTieuDe, the AdRequest built and passed to loadAd, and the ShowDuLieu call in the detail screen all stay as they are.

Testing should pin down that nothing observable changed. Both activities must still inflate and find their views without exceptions. The ad view must still receive loadAd. The title text must still be set. Tapping each of the twelve zodiac images must still fire its listener. On the detail screen, the back and next images must still respond. A simple instrumented launch of each activity and a few clicks would cover this, along with a clean lint pass with no redundant-cast warnings left for these lookups.